The app list adapter is hard to read and fragile. It casts binding views to types they probably already have and treats list items as nullable when the list holds app data. It also looks up the header title view by a raw numeric resource ID. That number stops matching if resource IDs are regenerated, and the header row would then fail to inflate. I want the adapter to refer to that view by its resource name and to drop the needless casts and null handling. Behaviour must stay exactly the same: bound rows, switch handling, the ad banner and the missing-view error.

In onBindViewHolder, the item row casts currentList[position] to AppsData? and reads appIcon, appName and isSelected through safe calls. It also casts binding.selectionSwitch to SwitchCompat. The header branch already reads item.appName from currentList[position] with no cast, which tells me the list's element type is AppsData and the nullable cast in the item branch does nothing. The header and ad branches cast binding.content to AppCompatTextView and to LinearLayout. If the bindings already type these views, and they probably do, the casts are noise. In onCreateViewHolder, the header path calls ViewBindings.findChildViewById and getResourceName with the literal 2131363056. That literal is the real hazard. A raw resource number is only valid for one particular resource table, and R.id.adsPageTitle says what is meant and stays correct when IDs shift.

I am keeping the fix narrow rather than reworking the adapter. I will use item directly, without a cast or safe calls, and drop the casts on the switch, the header text view and the ad container. I will replace both uses of the literal with R.id.adsPageTitle and remove the LinearLayout and SwitchCompat imports. AppCompatTextView stays imported because the findChildViewById result is still cast to it. I am leaving the comparison item.isSelected == true as it is. I cannot tell from here that isSelected is a plain Boolean, and the comparison gives the same result either way. The manual null check and the NullPointerException naming the missing resource stay, so a broken layout still fails loudly with the resource name.

The switch still gets its listener cleared before isChecked is set, so recycled rows do not report a false selection. The AlarmSwitchListener is still built with mode 1. Its last constructor parameter is now called mode rather than position, but the call here is positional, so this file does not change for that. The same kind of tidy-up applies in the alarm and image history adapters: the redundant LinearLayout casts on the alarm adapter's ad container go, and the boolean parameter b becomes selected in both. Those are worth keeping consistent.

Tests should pin down the unchanged behaviour. A header row should show appName. An item row should show the icon and name, and its switch should reflect isSelected without invoking the listener during bind. An ad row should end up with exactly one banner child after rebinding. Inflating the header layout without the title view should throw with the resource name of adsPageTitle in the message.